In the settings screen's version display, the local holding the HTML-formatted version string is named `strTemp`, which says nothing about what it holds. Give it a name that describes its content so the branch reads clearly, with no change in behaviour.

In the branch of SetActivity that skips `showCheckHasNew()`, the code builds a string from the `current_version` resource. It appends the app version name from `AppUtils.getAppVersionName` wrapped in a red font tag, and passes it through `Html.fromHtml` into `currentVersionTv`. The local is called `strTemp`, which hides that it is HTML markup for the version line. I'm renaming it to `versionHtml`. This fits a wider naming cleanup across the project, where vague names like `str` and `playerParams2` become descriptive ones.

The variable is used in only two places, its assignment and the `setText` call, so no other code depends on the name. The string content, the visibility changes to `layoutCheckLoading`, `currentVersionTv` and `updateNewTv`, and the order of the calls all stay the same. There is no logic to test. A build and a quick look at the settings screen, checking that the version line still shows in red, is enough.